The feature provider and the rest of the object graph are typed against an unclear local interface, n7.b_2, instead of the standard javax.inject Provider. Its helpers n7.a_2 and n7.c_2 do the wrapping. This makes the DI code hard to read and keeps it from interoperating with Dagger's runtime helpers. I want every provider in the graph to use the standard Provider type, with caching behaviour unchanged.

FeatureProvider implements n7.b_2 and picks the object to build by caseIndex. In the BookmarksViewModel case it casts module.bookmarkListProvider and module.bookmarkGroupProvider to n7.b_2 and calls get(). ScopedComponent declares its five provider slots as n7.b_2, and DispatchHelper wraps each FeatureProvider with n7.a_2.a. ServiceLocator mixes n7.a_2.a and n7.c_2.a, which look like double-checked and single-checked memoisation. I'll map them to DoubleCheck.provider and SingleCheck.provider one for one. I won't fold everything into a single wrapper, because that could change whether a field is double- or single-checked.

In this file only the implemented interface and the two casts change; the switch bodies stay as they are. The comment says cases 2 and 3 return a new instance on every call. Caching comes from the wrapper DispatchHelper applies, so swapping that wrapper has to keep the same semantics. The type change also has to reach ProviderFactory, ServiceHolder, AyahInfoProvider and PageAyahProvider, plus any other holder of n7.b_2, which still needs a look. Every field type must match, because a leftover cast to n7.b_2 on a Provider-typed field would fail at runtime. ObjectGraphTest should walk public fields assignable to Provider and check each get() returns non-null.